Callers of the makeup item binding reach for its views as cdpvProgress, flSelectMask, ifvDownload, ifvPreset and ivCorner, but the binding only exposes them under other names, so that code does not compile. The binding should also answer to those caller-facing names.

Today ItemNewMakeupItemBinding stores its views under names like autoFitText, circleImage and relativeLayout, all assigned from constructor parameters. Callers probably use different names: cdpvProgress, flSelectMask, ifvDownload, ifvPreset, ivCorner. Renaming the existing fields would break anything already using them. So I keep the current fields and add final, @NonNull aliases that point at the same instances. Each view the callers need is already a constructor parameter, so I assign from those (downloadProgress, roundIconText, iconFront, secondIconFront, imageView) rather than calling findViewById. That avoids a lookup and a possible null.

The real risk is the mapping. The constructor comment warns that iconFront and secondIconFront share a type, so swapping them still compiles but binds the wrong views. I map ifvDownload to iconFront and ifvPreset to secondIconFront, and that pairing needs checking against the layout. I also need to confirm that the declared alias types (CircleDownloadProgressView, RoundIconfontTextView, IconFrontView, ImageView) match the parameter types. A test should inflate the binding and assert that each alias is the same instance as its source field, with download and preset not swapped.